The notified-content worker no longer builds against the reworked settings and HTTP layers. It still reads the settings through a property-style accessor and posts with the old request helper. It should match the other workers so notified content keeps being fetched and reported.

Today `doWork` reads the settings through `BbSettingsDao.instance.bbSettings` and sends the built parameter string with `HttpUtil.request` to `SdkConfig.notifiedContentsUrl`. The settings DAO and HTTP utility are being reworked together. The sibling workers (device token, content send limit, wildcard beacon, download groups) now call `getBbSettings()` and `HttpUtil.postJson`, so this worker has to follow. Otherwise it probably no longer compiles, or it drifts from the shared request path.

I keep the change narrow. Only the settings accessor and the request call change. Parameter building, the masking of the key in the debug log and `onPostExecute` stay as they are. I still need to check whether this file reads any other renamed fields (for example `userDeviceId` or `authStatus`, which became `userId` and `apikeyAuthorized` elsewhere), and whether its `SdkConfig` import needs the new `sdk.config` package. A test should pin that the request goes to `notifiedContentsUrl` with the same parameters, and that the logged param still shows `key=***`.